The list adapters use misleading names, and that makes the ad-gating logic hard to follow. The ad-row banner check calls `getSyncIntervalSeconds()`, yet the value it reads is really the ad level, with the window from 2 up to but not including 100 for non-VIP users. Parameters and locals also have unclear names such as `def` and `mpu`. The names should say what they mean, and behaviour must stay exactly as it is.

In RankAdapter the constructor takes an `ArrayList def`, passes it to super and stores it in `items`. `getItemViewType` casts the item to a local `mpu` and returns 0 when its imei is empty (an ad slot) and 1 otherwise. In the ad-row branch, a banner is created only when `getSyncIntervalSeconds()` is at least 2 and below 100 and `isVip()` is false. That getter's name suggests a timer, but the comment and the bounds show it is an ad level. A reader could easily take it for a sync setting and break the gating. I'll rename the call to `getAdLevel()` and keep the same bounds and VIP check. The getter lives on AnalyticsApplication, so its rename and every other caller need a look as well.

The same pattern sits in UserListAdapter, with similar constructor, view-type and gating code, so I'll rename there too, including `on_mode` to `mode`. I'm also cleaning up similar names in PhotoListFragment (`numImpair` becomes `adInterval`) and in ChatNearestActivity (`showSymAd` becomes `loadSymAd`, `openMatches` becomes `sendSuperLike`). I'm choosing renames over adding comments because the comments already exist and the misleading names still mislead. A test should check that ad rows still get a banner only for non-VIP users at levels 2 through 99, and that an empty imei still maps to view type 0.